Listing files or folders with a filter misses anything inside subdirectories the filter rejects. For example, an extension filter finds only top-level matches because directories never match it. The filter should only choose what gets listed, while the whole tree is still searched.

Today both GetFiles and GetFolders call directory.listFiles(filter). The filter therefore decides what is reported and also which subdirectories are entered. In GetFiles the filter is probably meant for file names, such as an extension. A folder rarely passes it, so the recursion in the else branch never sees nested folders. GetFolders has the same coupling: a folder that fails the filter is neither listed nor descended into, so matching folders below it disappear.

I will call listFiles() with no argument and apply filter.accept only where an entry is added to the result. Recursion then runs for every directory. A null filter has to stay "accept everything", so I check for null explicitly. In GetFolders the recursive call stays outside the accept check. Tests should place a matching file and a matching folder beneath a parent that does not match, and expect both in the results.